Several Robolectric test classes each repeat the same reflection boilerplate. They clear FileProvider's static root cache so a test doesn't see the previous test's data directory. They also dig BridgeWebView's private "handlers" map out by hand. This duplication is easy to forget in a new test class, and a forgotten cache reset makes file-sharing tests fail depending on run order. The aim is for every simulated fresh process to start with clean FileProvider state automatically, and for reading the handler map to be a one-liner.

Right now BridgeHandlersTest has a private forgetFileProviderRoots that reflects into FileProvider's static sCache and clears it, and it calls this in both setUp and tearDown. DownloadsTest does the same clear inline in setUp. Three test classes (BridgeHandlersTest, DownloadsTest, BridgeWebViewFragmentTest) each get BridgeWebView's private handlers field, make it accessible and cast it to a Map. The cause of the cache problem is simple: each test models a new process with a new data dir, but FileProvider keeps the previous roots in a static. Every test class therefore has to remember to reset it.

Host.freshProcess is already the place where tests ask for "a new process", and it already nulls static fields and resets ButterKnife's click debounce. The cache clear belongs there, so every caller gets it. Both BridgeHandlersTest and DownloadsTest call freshProcess at the start of setUp, so the clear still runs before any FileProvider use. BridgeHandlersTest also clears in tearDown, and I'm dropping that call. The next test's freshProcess covers it.

For the handlers map, I'll use a small Host.field(object, name) helper that returns the private field's value generically typed. Callers can then write a Map<?, ?> without a cast. Host already imports Field, and it needs FileProvider and Map imports added. The now-unused Field and FileProvider imports come out of the test classes. Host.field probably needs to handle declared fields on the object's class, since handlers is declared on BridgeWebView itself. The existing waits on containsKey for "profile" and "Open Rich Text" should keep passing unchanged. That shows the helper returns the live map, not a copy.